In the arrange-sentences screen, the two places that set up the chip layout for the word suggestions and the picked words are hard to read. The layout builder is called through single-letter methods with bare numbers like 48, 17 and 6, and the helpers that feed it are named as if they return a span. Nobody can tell what each setting does without digging. I want both setups written against the layout manager's readable builder API, with Android gravity constants instead of raw numbers and helper names that match what they return. The chips should look and behave exactly as they do now.

Both the suggestion chips and the selected chips get a ChipsLayoutManager built the same way today: ChipsLayoutManager.D2(this), then b(48), e(true), c with a lambda, d(6), f(true), and finally a(). The lambdas call getChipSpan and getSentenceChipSpan, which ignore itemPosition and always return 17. The one-letter names are unclear, and so are the numbers. On Android, 48 is Gravity.TOP and 17 is Gravity.CENTER, so the "span" helpers actually return a gravity, and their names are misleading.

I want to switch each chain to the builder's descriptive methods: newBuilder, setChildGravity(Gravity.TOP), setScrollingEnabled(true), setGravityResolver with the helper, setRowStrategy(6), withLastRow(true) and build. I keep the order and arguments of the current calls so the configuration does not drift. I'm pairing each letter with a named method by its position and argument type: an int gravity, a boolean, a per-item resolver, an int strategy, a boolean, then the terminal call. Before relying on that, I need to check it against the builder's definition, since swapping the two boolean setters would quietly change scrolling or last-row behaviour. I'll rename the helpers to getChipGravity and getSentenceChipGravity and have them return Gravity.CENTER, which means importing android.view.Gravity.

Whatever supplies ChipsLayoutManager has to expose the readable builder. It's probably the library dependency or a local copy of the builder, and that code likely changes along with this file, so it still needs a look. If anything else in the project calls D2 or the single-letter setters, those callers have to move over too, or they will stop compiling.

Nothing about behaviour should change. Both helpers still return a constant for every position, and the adapters, click handling and selectedWords handling stay as they are. To pin this down, I'd check that both RecyclerViews lay out chips the same as before: centred within rows, top-aligned children, scrolling still enabled, and the last row handled the same way. For example, I'd compare screenshots, or assert the resolved gravity for a few positions.